The wallet screen code and some neighbouring screens are hard to read because many names are vague, abbreviated or romanised. The static flag behind the "bind WeChat" prompt is called `policyDialogShown`. That suggests it concerns the withdrawal policy text, but it only records that the bind prompt has appeared. The policy-link spans and indices use pinyin or two-letter names. Parameters and locals such as `s`, `po`, `f`, `scene` and `inflate` say nothing about their contents.

The wanted outcome is descriptive names throughout, with no change in behaviour. Tests that touch the flag should keep working under its clearer name.

In `WalletFragment`, `initPolicyText` finds four bracketed titles in the `policy_text` string and stores their positions. The rule title goes in `tiXianIndex`, settlement in `jieSuanIndex`, privacy in `yinShiIndex` and user agreement in `yongHuIndex`. It then builds four `ColorClickableSpan`s named `ts`, `js`, `yh` and `zx`, and attaches each with a length of 6. Pairing a span with its index means decoding pinyin. `zx` is especially opaque: it opens the privacy page, yet it has to be matched by hand to `yinShiIndex`. I want each span and its index to share a plain English stem, so the `setSpan` calls are obviously paired correctly.

The more misleading name is the static `policyDialogShown`. `showBindPrompt` checks it alongside `UserInfoMapper.getWechatOpenId()` and sets it to true after showing the bind dialog. Nothing in the policy text path reads it. Because `policyAccepted` sits right next to it, a reader would naturally assume the flag relates to the withdrawal policy. Renaming it to say it tracks the bind prompt removes that trap. The explanatory comment in `showBindPrompt` must change in step, since it names the field.

I am deliberately keeping this to renames. The span-building code in `initPolicyText` closely mirrors the code in `WithDrawDialog`: same colour, same `WithdrawnTipDialog` for the rule, same length-6 spans. That invites extracting a shared helper. However, that would mix a behavioural refactor into what should be a zero-risk readability pass, and the two callers differ in which titles they link. I'll leave consolidation for later. The static flag keeps its once-per-process meaning; only its name changes. I am not making it an instance field or moving it into preferences.

Edge cases are mostly about not breaking anything. Every span must still use the same colour, click target, start index and +6 end. The bind prompt must still be skipped when the open ID is non-empty or the flag is already set. The flag must still be set right after `dialog.a(getActivity())`. The remaining renames are local and carry no risk. In `WalletFragment` they are the `onFailed` parameter `s` becoming `message` and the `inflate` local in `onCreateView` becoming `view`.

The flag is public and static, so `WalletFragmentTest` must be updated too. It resets the flag in its setup helper and asserts it after the prompt appears. The same cleanup applies nearby. In `WithDrawDialog`, the snake_case span and index names change, and the `setWithdrawInfo` parameter `cents` becomes `amount`, which is the field it is assigned to. In `TaskFragment`, `po` becomes `position` in the listeners and in `onTaskClick`, and the cash local `f` becomes `cashAmount`. In `PassEndDialog`, `scene` and `scene2` become ad-unit names, because they come from `getInterstitialAdUnit` and `getFeedAdUnit`. Other references to the old field name elsewhere in the project still need a search before I finish.

For verification, the existing Robolectric test is what should pin this down. It resets the flag, opens the wallet tab, expects the bind dialog to be showing with the flag set, and then checks the bind button click. That test compiling and passing under the new name shows the semantics held. A compile of the whole module catches any missed reference to the field.